On the registration form, Next can stay enabled after the username is changed to something that is not an e-mail address, even though this scope registers with the e-mail as the username. An invalid username should turn Next off, and a valid one should turn it back on.

When the username text changes to an invalid e-mail, the watcher in RegisterFragment sets the error "Enter a valid email address" but never calls updateNextButton. Next therefore keeps whatever state it had before. The button check only tests the live username for emptiness, so a refresh triggered by another field would enable Next anyway. I'll call updateNextButton on the error path too. I'll also make the check itself reject a non-empty username that fails isValidEmail, unless isEmailAsUsername is an explicit false, which matches the watcher's rule that a null flag still requires an e-mail. Putting the rule inside the check means every refresh agrees with it. While I'm in that check, Next should also require the server fields to have loaded, because Next reads them.

The existing test in RegisterTest covers a password off the pattern and an unaccepted switch. I'll extend it: with a valid password, Next is on; setting the username to "new.nurse" turns it off; setting it to "new.nurse@example.com" turns it back on. The test's method name should mention the non-e-mail username.